Several presenters and view models hold their screen state (pages, errors, loading, filters, results) in the project's own MutableState holder. They should use the standard AndroidX lifecycle observable that can also merge other sources. That keeps them consistent with the data-binding classes that read those fields.

Today StockScanPresenter keeps pagesState and errorState as MutableState instances next to the MutableLiveData/ObservableValue fields pagesFlow and errorFlow. StateLoaderViewModel and SellOrderListViewModel do the same for their loading, error, filter and toDate state. I want these holders to be AndroidX MediatorLiveData. Then a state can be fed from other LiveData sources through addSource instead of being copied by hand. I'm swapping the field type and the constructor call rather than wrapping MutableState, so observers and binding code work with one well-known type.

The generated-style binding classes read these fields into local variables typed as MutableState, in ToolbarRecyclerBinding, NoDataAllCartsBinding, SellOrderSearchBinding, VisitorListBinding and others. Their locals have to become MediatorLiveData, and each file needs the androidx.lifecycle import. Other view models those bindings read, such as the ones exposing carts, supplierState and productsState, probably need the same field change, and I still need to check them. A test should confirm that the bindings still receive value updates after the type change.